The static INSTANCE reference on PaymentParticularMobileActivity is never cleared. It keeps pointing at an activity after that activity is destroyed, which holds the dead activity in memory and lets callers reach it. The reference should be released when its activity goes away.

Right now INSTANCE is set when the activity starts or resumes and is never reset. The doc comment even warns that callers must check mIsActive, because mIsActive goes false in onStop. After destruction, though, the static field still pins the activity and its whole view hierarchy, which is a leak. Any code that reads INSTANCE can also get back a destroyed activity. I'll override onDestroy and null INSTANCE there, then call super.onDestroy().

The edge case is a newer instance having already taken over INSTANCE before the older one is destroyed. This can happen if a second copy is launched before the first one is destroyed. So I only clear the field when INSTANCE == this, or the live instance would be wiped out. The mIsActive check stays necessary between onStop and onDestroy, and I'll update the comment to say so. Callers probably need a look to make sure they handle null. A test should recreate the activity and check that INSTANCE points at the new one, and check that finishing it leaves INSTANCE null.